Browsing a zip archive leaks native file handles. Listing its entries opens a ZipFile that never gets closed, and every read of an entry opens another that also stays open. Long sessions or large archives can exhaust descriptors or keep the file locked. Each archive handle should be released once the listing or the read is finished.

At present `initialize` calls `getZipFile(context, rootFile)`, walks `zipFile.entries()` to build the directory tree of `Zippedfile` children, and then drops the ZipFile without closing it. The method that opens an entry's stream does the same. It gets a fresh ZipFile for the root (the comment says each call opens a new one) and returns `getInputStream(zipEntry)`. The caller can close that stream, but the ZipFile behind it stays open. The tree only keeps the ZipEntry objects, so none of them needs the ZipFile to stay open once the listing ends.

For the listing, I wrap the whole enumeration in try/finally and close the ZipFile in finally, so it also closes if an exception is thrown partway. For streams, I can't close the ZipFile before returning, because the stream would die. I also don't want to cache one shared ZipFile, because that would change the lifecycle and need extra handling across threads. So I return a FilterInputStream whose `close()` closes the entry stream and then, in a finally, the ZipFile. Callers already have to close their streams, so nothing else needs to change. A test should check that the archive handle is released after listing and after a stream is closed, and that reads still work.